When a banner or activity entry has type "30", tapping it does nothing today. Only types "1" (web page) and "2" (goods detail) open anything. Type "30" should open the evaluation page, with its tabs and search, so that banners pointing at evaluations can reach it.

Right now `openBanner` in `ShopJumpUtil` switches on the entry type. For "1" it builds an Intent for `WebActivity`, and for "2" it builds one for `TBShoppingDetailActivity` with `otherGoodsId` and `source`. Every other type hits `default` and returns without doing anything, so a type "30" banner is silently dead. The evaluation page is a fragment, `KTEvaluationFragment`, and not an activity. That means I cannot reuse the shared Intent-building path the other cases go through. Instead I hand it to `PageHostActivity.open(context, KTEvaluationFragment.class, null)`, the same way the member page opens `KTSchoolFragment`. I return right after, so the later code that uses `intent` never runs.

The page takes no arguments, so I pass null, and `objectId`, `name`, `source` and `remark` are ignored for this type. The doc comment on `openBanner` needs to list "30". A test should check two things: that type "30" starts `PageHostActivity` carrying the evaluation fragment as its page, and that an unknown type still starts nothing.